Attended transfer from the in-call screen is not covered end to end. A user on a call taps transfer, enters a number such as 202 and places a consultation call, then comes back to the call screen. From there they should be able to open the more-calls list and press transfer. That joins the first party to the consultation party, and both local calls are released. I want this flow pinned by a test so it stays working.

The existing in-call action tests drive the call screen through flTransfer, the more-calls list and end-call. None go past the transfer screen into the consultation call and the final join. When a call's state changes, LinphoneManager currently calls CallManager.setCurrentCall(call) right after resetting the call start time. That branch probably runs as a call ends, which would leave an ended call as current while the other call is still live. In an attended transfer that is exactly the moment that matters. I plan to route that path through CallManager.onCallEnded(call) so CallManager can decide what becomes current. That seems better than patching the call screen to work around a stale current call. The new method's exact behaviour still needs a look when I write it.

The test starts on a call to 201 and taps flTransfer. It checks that TransferCallActivity is requested and launches it. The form's views have no ids I can rely on, so it reaches them by position: the EditText at child 0 gets "202", and child 2 is clicked. It then returns to the call screen. The test must pin that the new current call's remote address is exactly sip:202@127.0.0.1, and that after picking a row in more-calls and tapping btnTransfer, both the first call and the consultation call reach Released. The imports for ViewGroup, EditText and TransferCallActivity come with it.